The constructor that loads insurance forms and builds the claims menu is hard to read because its local variables have meaningless names such as e2, parse, elementsByTagName, collection, i2, linkedHashMap, arrayList, it2, it3, insuranceTypeDescriptor2 and insuranceTypeDescriptor3. A reviewer cannot tell what each value holds without tracing it back. Rename these locals to say what they hold, such as the parsed document, the insurance nodes, the map keyed by type, the menu descriptors, and the glass and business lookups. Behaviour must stay exactly the same, including parsing, map contents, filtering, and the order of menu entries.

The constructor opens "insurances.xml" from assets and logs and rethrows if the file cannot be opened. It parses every "insurance" node with FormXmlParser.parseScreen and stores the results as an unmodifiable list. It then builds a LinkedHashMap from type to request, with capacity never below 16, and builds InsuranceTypeDescriptor entries from that list. Motor casco and motor liability are filtered out. VSP goes in before the first glass entry, and motor, travel and legal go in before the business entry. All of the logic is sound. What is wrong is that the locals carry names that say nothing about their content: e2, parse, elementsByTagName, collection, i2, linkedHashMap, arrayList, it2, it3 and the numbered descriptors.

I am renaming only, with no restructuring. I could fold the two hand-written search loops into a helper, or rewrite the menu assembly more compactly. But the comments around the insertions describe exact index behaviour. Each add uses indexOf(businessEntry) again, so business moves down one slot after each insert. A rewrite could easily change that ordering. Keeping the code's shape and changing only names means the comments stay true and the result cannot move. The new names are document, insuranceNodes, requests, i, requestsByType, descriptors, glassSearch, glassEntry, businessSearch and businessEntry. They line up with the strings already passed to the null checks, which refer to "insuranceNodes.item(i)". The IOException becomes e, to match the e in the parse catch block. Those two catches sit in separate try blocks, so the same name does not clash.

I need to be careful with the shared local obj. Both search loops assign it, and the loops stay as they are. Each search still resets obj to null when its iterator runs out, so a missing glass or business entry still skips that block of inserts. The loop variable named item in the filter loop and the Node named item inside the parse loop are in different scopes, so leaving both as they are causes no conflict. The field names insurances, insurancesByKey and menuItems stay unchanged. The log tag and messages stay unchanged too, so log output does not move.

Edge cases stay as they were because no expression changes. With duplicate types, the map keeps the later value at the earlier insertion position. A parse failure in any single node still aborts the whole load. When no business entry exists, motor, travel and legal all stay out of the menu. The unmodifiable-list message string is the old literal, "unmodifiableList(result)", and I am not touching it, because it only feeds the null check.

Other parts of the project carry the same kind of naming. FormSchema's SelectKind constructor and the FormSchema constructor use l and linkedHashMap, and validate uses arrayList. They should get the same treatment, for example capacity, byKey, optionList and messages, so the naming reads consistently across files. Any further files with similar locals probably need a look as well.

A test should pin down the visible results rather than the names. It should load a fixture XML and check the menu order. Motor casco and liability are absent, and VSP sits just before glass. With business at index 3, motor is at 3, travel at 4, legal at 5 and business at 6. Without business, the three inserted entries are missing. Without glass, VSP is missing. A duplicate-type fixture should show the map keeping the later request while the list keeps both.